Calling stop() and then start() again on a SerialReceiver makes the threads from the first run come back to life. The old splitting loop keeps going beside the new one, so the split-data callback gets called from more than one thread and packets can be delivered twice or cut apart. After a restart, exactly one reading thread and one splitting thread should be running.

Right now start() sets observerMode to true and launches two threads. One reads bytes into linkedListSerialData while observerMode is true. The other loops on observerMode, comparing serialDataSize before and after a wait. stop() probably just clears the flag. If start() runs before the old threads look at the flag again, they see true and carry on. The splitter is the clearest case. It spends most of its time sleeping, so a quick stop/start almost always leaves two splitters. The old reader is blocked in read() and also sees true once a byte arrives. So one boolean cannot tell one run from the next. I want each run to have its own identity. I'll add a volatile startCount that start() increments, and each thread captures the value it was started with as thisStart. Both loops will also require thisStart == startCount, so any thread left over from an earlier run exits once it next checks the condition.

Because these fields are written on one thread and read on others, observerMode, startCount and serialDataSize need to be volatile. The reader checks the count before read(), so a stale reader still blocks until the next byte or end of stream. Its remaining read() can take one byte the new reader would have seen, though with observerMode true again it still adds that byte to linkedListSerialData. I'll note that limit in the existing comment. A test should call start, stop, start, wait for the run to settle, clear the recorded callback threads, wait again, and assert that all callbacks came from exactly one distinct thread.